The shortcut-registration code in the AppShortcuts class is hard to read. The shortcut manager is held in a one-letter variable and looked up through an instance reference to a static constant. The list of entries is called `v2`, and each entry is fetched from the list twice. I want clearer, behaviour-preserving cleanup so the next person changing shortcut handling can follow it without guessing.

Today the method that sets dynamic shortcuts stores the ShortcutManager in `s` and gets it with `ctx.getSystemService(ctx.SHORTCUT_SERVICE)`. That reaches a static constant through an instance. In `getShortCutsList`, the table's backing `Vector` is named `v2`. Each loop pass reads `v2.get(i)` into `value` and checks that it is a `LuaTable`. It then calls `v2.get(i)` again for the cast, even though `value` already holds the same element. None of this is a bug, only noise. I'll rename `s` to `shortcutManager` and use `Context.SHORTCUT_SERVICE`, which the code already imports since `Context ctx` is declared. I'll rename `v2` to `entries` and cast `value` directly instead of fetching it again.

Behaviour must stay identical. The empty-list case still skips `setDynamicShortcuts` and returns the prior `ret`. Non-table or null entries are still skipped silently. The key-count check is not touched. I'm deliberately leaving the odd empty-statement `if` and the rest of the logic alone to keep this a pure rename. Since the cast now uses the already-checked `value`, it can't differ from a second lookup. No other files need changes. Existing tests that build shortcut lists, including mixed entries and an empty array, should pass unchanged. That is what a test run should confirm.